Two of the app's own callback classes have unclear names, `i_2` and `p_2`. They also sit in packages that belong to third-party libraries, `androidx.activity` and `com.applovin.exoplayer2.m`. Readers of the splash screen, the consent flow and the name player cannot tell what these classes do or that they are app code. The classes should carry descriptive names and live with the other app callbacks, and the app's behaviour must stay the same.

Today the splash screen builds its navigation runnable as `new i_2(this, 15)`. It passes `new p_2(this, 5)` as the failure listener for the consent info update. Per their doc comments, `i_2` is the app's posted work: mode 13 animates MainActivity's upgrade button, mode 14 updates PlayAllahNamesActivity, and any other mode leaves the splash. `p_2` handles consent failures, where mode 4 logs a form-load failure and mode 5 moves the splash on. I'll move both into `app.callbacks` as `PostedTask` and `ConsentFailureListener`. I'll also rename the opaque field `b` to `host`. I'm keeping the mode-switch design and the constructor shapes, so every call site changes mechanically and keeps the same mode numbers.

Once the package changes, the imports of `BaseAdActivity` and `ImageTarget` are no longer needed. The other users also need updating: ReviewPromptTask, PlayAllahNamesActivity's field and constructor call, ImageTarget's holder type and its `holder.b` access plus doc comment, and ConsentDismissListener's two fully qualified `p_2(4)` calls. Any other references probably still need a search. A quick check should confirm that the splash still advances when the consent update fails, and that the player screen still updates its picture.